The remote module currently exposes only a few data sources, such as ads and analytics. Authorization, comments, conversations, notifications and profile have no remote implementation bound there. The repositories for those features depend on their remote data source interfaces, so the dependency graph cannot satisfy them, and anything that injects those repositories fails to build. The goal is for each of these five interfaces to resolve to a single shared network-backed implementation through the same injection module the existing remote sources use.

Right now CoreRemoteModule provides ads, analytics and a few other remote sources. Each follows one pattern: a @Provides @Singleton method takes the concrete Impl and returns it as the interface. The new repositories, such as AuthorizationRepositoryImpl and the conversation, notifications and profile ones, ask for AuthorizationRemoteDataSource, ConversationRemoteDataSource, NotificationsDataSourceContract.Remote and ProfileDataSourceContract.Remote. Comment handling also needs CommentRemoteDataSource. Nothing binds those interfaces yet.

The concrete classes live in landaZo.core.data.remote.datasource. They have @Inject constructors that take the Retrofit-style services. Authorization calls are wrapped in a helper that turns exceptions into a LandaZoResponse error. I'll add five provider methods in the same style as the existing ones rather than switch this module to @Binds. Mixing styles in one internal class module just for these would be inconsistent, and the current pattern already compiles into the expected Dagger factories.

Notifications and profile are typed as the nested Remote interface of their contract, not as a top-level interface. I need to return exactly NotificationsDataSourceContract.Remote and ProfileDataSourceContract.Remote, or the repositories won't match. Each binding is @Singleton, so there is one instance per component. That fits stateless wrappers around services.

The component that includes CoreRemoteModule probably needs a look to confirm the service classes are already provided; otherwise the Impl constructors can't be satisfied. A test should build the graph and check two things. First, each of the five interfaces resolves to its Impl. Second, repeated lookups return the same instance.